The AML language syntax table describes each function's parameters (Get, Insert, Update, Delete, Clear, Load, Save, ToXML, ParseXML, Sort, Copy) using bare integers for the parameter types: 6, 9, 11, 5, 1 and 7. A reader cannot tell what kind of argument each parameter expects without looking up the meaning of every number elsewhere. Any renumbering of the type codes would also silently break this table. The table should state each parameter's type by its named meaning, with no change to behaviour.

The syntax table for AML is a static LanguageSyntax built from FunctionSyntax entries. Each entry holds ParameterSyntax objects made from a type code, a display name and a required flag. Right now every type code is a literal integer. "ADOM Name" is always 6. "Value List", "Node List" and "Target Symbol List" are 9. "Match Expression" is 11. "Replace" is 5. "File Name", "XML String" and "Sort Definition" are 1. "Symbol Name" is 7. The required flags vary per parameter: the Match Expression is required in Get but optional in Insert, Update and Delete, and Replace in Insert is optional.

The problem is readability and fragility. The numbers only mean something if you already know the ParameterSyntax type scheme. If the codes in ParameterSyntax are ever reordered, this table drifts out of sync and the compiler says nothing. Since ParameterSyntax is the class that interprets these codes, the names belong there. The call sites here should refer to it.

I plan to use the named constants on ParameterSyntax: PT_ADOM, PT_LIST, PT_TEST_EXPRESSION, PT_BOOLEAN, PT_STRING and PT_SYMBOL. This change touches only this file, so I need to confirm those constants already exist on ParameterSyntax. I also need to check that each one's value equals the literal it replaces: 6, 9, 11, 5, 1 and 7 respectively. I infer that mapping from the parameter names. "Match Expression" as a test expression, "Replace" as a boolean and "Symbol Name" as a symbol all look right, but the actual values are what matter. If any constant differs from the number it replaces, this stops being a pure rename and changes how arguments are parsed or validated.

I am not going to define private constants inside AML. That would duplicate the type scheme and keep the same drift risk. Switching to an enum would reach beyond this file and change the ParameterSyntax constructor signature. Referring to the existing shared constants is the smallest correct step.

Everything else in the table stays as it is. The function ids (__Get, __Insert and so on), the display names, the required flags, the parameter order and the parameter counts are all untouched. The trailing comma after Update's last parameter is legal in a Java array initializer, so I can leave it alone. The mixed tab and space indentation on that line and the trailing whitespace after some entries are cosmetic, and I'll keep them to keep the change focused.

Because the change is meant to be behaviour-neutral, the most useful test builds the syntax table and asserts each parameter's type code for every function. Get should come out as 6, 9, 9, 11. Insert should be 6, 9, 9, 11, 5, with the last two optional. Load, Save, ParseXML and Sort should each have 1 as their second type, ToXML should have 7, and Copy should be 6, 6. That pins the numeric values so a later renumbering of the constants is caught. An existing AML script exercising Insert with Replace and Get with a match expression should also still parse and run unchanged.